In the commission deal dialog, the master/slaver volume bar breaks when both the master and slaver hand values are zero. The bar should then show an empty split, with no share on either side, instead of invalid values.

Right now the left share is computed as masterHandValue divided by the sum of masterHandValue and slaverHandValue. The right share is 1 minus that. When both values are zero this is 0 divided by 0. The values are probably Doubles, since the result gets toFloat(), so the result is NaN rather than a crash. That NaN then goes into HorizontalPercentAnimatorView.LevelPercent on both sides and likely leaves the animator in a broken state.

I'll compute the sum once and guard on it being greater than zero. If it is, I keep the existing formula and the 1 − mPercent complement. If it isn't, both shares become 0.0, which draws an empty bar instead of a misleading 50/50 split. The other two LevelPercent arguments, 0f and 0.25f, stay as they are. A test should check three cases: 300/100 still gives 0.75/0.25, 0/0 gives 0/0 with no NaN, and a one-sided value such as 0/100 gives 0/1.